The saved-images tab misbehaves. On newer Android, where saved images come from the gallery, they are not listed newest first, because every item ends up with the same date. Reloads are unreliable too. When several saves or refreshes arrive close together, the grid's list changes while a scan is still running. Loads that overlap can add the same items twice, and the grid can fall out of step with what it holds. The tab should list saved images newest first. Its grid should change only once a load has finished. It should also stop reacting to broadcasts after the screen is gone.

Right now LoadImagesTask.doInBackground adds each item straight into ImagesState.allImages from the pool thread. The adapter is showing that same list object. After the scan, the sort runs on allImages. The second pass copies it, clears it and refills it in place, and all of this still happens off the main thread. Only onPostExecute runs on the main thread, where it builds a new ImageAdapter over allImages. So for the whole length of a scan, the list behind a live RecyclerView is growing and shrinking with no notification. If a second load starts before the first ends, both write into one list and the result can hold duplicates or a half-filtered mix.

The date problem is separate. On the content-URI path the code builds new File(String.valueOf(contentUri)) and reads lastModified(). A content URI is not a file path, so that call almost certainly returns 0 for every row. The date sort then has nothing to sort on. The gallery already records when each image was added, in DATE_ADDED, so I'll add that column to the projection and read it from the cursor. It is in seconds. The file-based branch below Android 11 stores lastModified() in milliseconds, so I'll multiply by 1000 to keep both branches in one unit for FileDateComparator.

For the threading fix, I'll give each task its own list, loaded. The scan, the sort and the uppercase-extension filter pass all work on that private list. Then onPostExecute clears allImages and adds everything from loaded, on the main thread. I could instead reassign allImages to a fresh list, but the code is built around handing adapters that one list object and refilling it in place. Keeping the object and swapping its contents at the end keeps that contract. A lock would not help either, because the RecyclerView reads the list on the main thread without any lock. This way overlapping loads can't mix their items, and whichever load finishes last decides what the grid shows. The sort and filter stay outside the try, so a failed scan still ends with a sorted, filtered list, though it may be partial.

The receiver is a second issue. saveReceiver is registered once, with the first view, and as far as I can tell it is never unregistered. A destroyed fragment can therefore still start loads. Because it is registered per fragment and not per view, I'll unregister it in onDestroy and not in onDestroyView.

The same pattern shows up elsewhere, so I'll fix it the same way. SavedVideosFragment's LoadVideosTask fills FragmentViews.videos from the background. It gets its own loaded list, a move in onPostExecute, and an onDestroy that unregisters refreshReceiver. DeletedAudioFragment's LoadAudioTask gets the same treatment, and both of its receivers get unregistered. Its onResume clears audioFiles without telling the adapter, so it also needs a notifyDataSetChanged, guarded for the case where no adapter exists yet.

A test should insert gallery rows with increasing DATE_ADDED values. It should then check that the newest row's URI comes first in DeletedMediaFragment2's adapter. It should also redirect the AsyncTask executor into a list and send several save and refresh broadcasts at once, some for videos, one for images, plus a live refresh. Then it runs the queued scans without idling the main looper. At that point it should assert that the shown lists have not picked up anything from those scans. Only after onPostExecute runs should the grids hold the reloaded items, with no duplicates. The existing long-click test should also assert that performLongClick returned true.